The route-fetch runnable still uses the activity's old route-service accessor, the old failure wrapper and the old static set, while the other background tasks have moved to a shared set of names. The result consumer must still recognise failures, and every lookup must still post exactly one result to the main thread.

Right now `run` copies a static `Set` from `MainActivity.pendingTasks` into a local it never uses. It calls `activity.routeService().fetchRoute` with the request type, query, label and position. It wraps any `Throwable` in a `ResultFailure`, then always posts a `RouteResultTask` to `mainHandler`. The sibling tasks now read `MainActivity.STREET_SUFFIXES`, call `activity.getNavHelper()` and wrap errors in a common `Failure`. `MainTask`'s consumer branch checks `instanceof Failure`. If this task keeps producing a different wrapper, a failure-checking consumer could mistake it for a successful route. So I'll bring this file into line with the shared names rather than add an adapter.

The control flow stays as it is. `Throwable` is still caught, so unchecked errors and `Error`s also become a result, and exactly one task is always posted. I still need to confirm three things: that `getNavHelper()` has a `fetchRoute` taking these four arguments; that `NavigationStartTask` has a constructor taking `(activity, requestId, result, stops, label, session)`; and that it unwraps `Failure`. A test should make `fetchRoute` throw and check that one posted task carries a `Failure` holding that exception and the original `requestId` and `session`. A success case should pass the result through unchanged.